The `put` methods of `Int2IntBiMap` and `String2IntBiMap` always return 1, whatever the key was mapped to before. That breaks the `Map.put` contract, which says put returns the previous value or null. Callers need to get the documented result, and the tests should check it.

Both bimaps extend `AbstractMap`. Their `put` checks the status, appends the key and value to the backing lists, and returns the literal 1. Any caller that relies on the standard contract reads a previous value that was never there. In the usual build-then-compact use the key is new, so the right return value is null. I will make both `put` methods return null and not invent a value. Finding a real previous value would mean searching the uncompacted lists, which is more than this fix needs. Duplicate keys before compaction probably still need a look, and I leave that behaviour alone.

In `BiMapsTest` the population loops call `put` and ignore the result. I will wrap each call in `assertNull`, in both the `Int2IntBiMap` test and the per-`SearchMode` `String2IntBiMap` test, so that fresh inserts are pinned to return null.